The function-group class used by the gender-stream branch of the screen-tracking mapper has a name that does not fit what its cases do. It is being renamed along with similar helpers elsewhere. Its call sites need updating so the build works and tracking behaves as before.

Right now, one branch of the mapper merges two streams. The first is the stream picked by `TrackingHelpers.selectStream(14, …)`. It goes through `ScreenTrackingMapper(29)` and then through `ScreenEventFunction` cases 0 and 1. The second is the stream from `selectStream(15, …)`, flat-mapped with `ScreenEventFunction(2)`. The class name suggests it only builds screen events, but it is a general selector-driven function group. The project is moving such groups to clearer names, as other files are doing, for example the store-load and similar-deals tracking functions in the product details view model. I point these three call sites at the renamed class and keep the same selector numbers.

This only works if cases 0, 1 and 2 in the renamed class behave exactly as the old ones did. A shifted case index would quietly change what gets tracked. That is the main thing to check. Every other reference to the old class across the project has to move too, or the build breaks. A test should feed both selected streams and confirm the merged output is unchanged: same values, and in the same order within each branch.